Network requests, repository calls and data-store writes in the view models and fragments currently run on CoroutineDispatchers.defaultDispatcher, which is meant for CPU-bound work. These blocking I/O calls should run on the I/O dispatcher, so slow requests do not tie up the limited compute threads.

In OfferFragmentVM, both collectBonusesPerOfferView and loadOffer are wrapped in withContext(CoroutineDispatchers.defaultDispatcher). The result callbacks (sOnSuccess, the emits) run back in the liveData context. The same pattern appears across many other view models and fragments. Those include order, invite, ranks, feedback, pre-order, card, sign, chain, news feed, authentication, shop, promotion and referral. It also covers the warn-schedule data-store writes. Every one of these is I/O: network or storage. Running them on the default dispatcher means blocking calls occupy its threads, which are sized for computation, so other CPU work can starve while requests wait.

The fix is simply to swap defaultDispatcher for ioDispatcher inside each withContext. The block contents stay as they are, and so does which context the callbacks resume on. I don't remove the withContext wrappers, because the callers may be on the main thread. Comments that still say "default dispatcher" are now stale, and I should probably reword them. The remaining files that use this pattern still need a look. A test should check that the interactor calls run on the I/O dispatcher and that emits still happen in the caller's context.